The emoji panel's tab strip crashes when more emoticon packages are installed than there are tab icons. The array has only 8 entries, so the icon lookup fails once the package count goes past that. Every package should still get a tab with a usable icon, and the panel must not crash.

Right now getIconResId returns ICONS[index] with no bounds check. The ICONS array is probably one entry for the default emoji tab followed by repeated R.drawable.im_emotions_bagcover entries. Once emoList grows so that the tab strip asks for an index at or past ICONS.length, the lookup throws an out-of-bounds exception and the panel goes down. The existing comment already names this limit, so the cause is clear.

Every entry after the first looks like the same cover drawable, so the simplest fix is to clamp the index to ICONS.length - 1. Later tabs then reuse the last icon, which is the generic cover. Growing the array only moves the limit, and computing the icon from the package would need more data than this adapter has. I'll also update the comment to match. Index 0 and in-range indices keep their current icons. A test should check that an index equal to or above ICONS.length returns the last icon instead of throwing.